The FiveAdView constructors name their string parameter "str". That name hides the fact that the string is the ad slot identifier passed to AdController4. Callers and maintainers reading the public constructor should see what value to supply. This is a readability cleanup with no behaviour change.

FiveAdView has three chained constructors. The public one takes a Context and a String and delegates through a private overload that takes a byte. The byte is only there to select that overload, and that overload fetches the ConnectivityMonitor from the AdManager singleton. The last private constructor then builds an AdController4 from the context, the string, an AdOverlayView2 and the monitor. In all three, the string is called "str". That is the only parameter whose meaning a caller has to guess. Calling it slotId in every overload makes the chain read consistently and documents the public signature.

Renaming a parameter changes neither the signature nor the bytecode contract, so existing callers are unaffected. The byte overload and its comment stay as they are, because changing how overloads are selected is out of scope. MoatLoader's trackVideoAd gets a similar rename of a misleading parameter to adIds at the same time. No test needs to change, though it's worth confirming the project still compiles and that AdController4 still receives the same string.